Several job tests each open the control-centre activity their own way, and some never close it, so its shared tab fragments can carry over into later tests. Every test should open and close the centre the same way, so that no test leaves a centre behind for the next one.

In this test, after tapping the float window's homepage button, I build a ControlCenterActivity with Robolectric from the game's next started intent and call setup(). I never pause, stop or destroy it. I also don't wait for the intent to show up or settle before using it. The password, personal-centre and misc tests each had their own version of this, some with a public @After closeCentre.

I'll call the shared openCentre() that the other tests now use, which probably lives in SdkTestBase. It should wait for the started intent, build and set up the activity, settle, and return it. Its teardown should probably run after each test, so this test no longer has to destroy the centre itself. Once that is done, the ControlCenterActivity and Robolectric imports here become unused and can go.

The test itself checks the same things as before: the game-guide click after pass() still has to behave as it does now. I still need to confirm that the base helper's teardown runs here even though this test never calls closeCentre().